Several test classes each read saved entries from the game's score store "SW40V1ScoreRMS" by hand. Each one opens the record store, pulls a record, and wraps it in a data stream. BattleTest has its own private helper for this, and ServerTest and TitleTest inline the same steps. The duplication is easy to get subtly wrong, and TitleTest closes the store late. I want one shared way for tests to read a score record.

Right now BattleTest has a private static record(int id). It opens "SW40V1ScoreRMS" without creating it, copies the bytes of the requested record, closes the store, and returns a DataInputStream over the copy. ServerTest repeats those steps inline for record 2. TitleTest also repeats them for record 1, but it keeps the store open while it reads the five long/UTF pairs and closes it only afterwards. Three copies of the store name and the open/read/close sequence is the need here. Each test that inspects saved scores pays for it.

I'll move the helper into GameDriver as a public static scoreRecord(int id), since every test class already goes through GameDriver. Closing before returning is fine because the bytes are copied into a ByteArrayInputStream, so TitleTest can close early safely. The helper declares RecordStoreException. The callers' tests already throw Exception, so nothing else needs adjusting. BattleTest then loses its imports of ByteArrayInputStream and RecordStore, plus TextField, which it no longer seems to use. TitleTest drops its RecordStore import. BattleTest still needs DataInputStream for the local variable. The existing assertions on saved levels, totals and names stay as they are and pin down that the helper returns the same bytes.